The sales contract frame does not reliably open. Several fields that the rest of the class uses are declared but never given an object while the screen is built. These include data sets, box labels, a couple of summary and footer labels, and one attribute field. As soon as code such as initialize() touches one of them, for example to hide the box labels, it fails on a null. The frame should build and open cleanly, and every field it uses should point at a real object. The visible layout, labels and lookups should look and behave the same as now.

Today the component and data-set construction in this frame creates each widget and data set once and stores it in a single field. Other fields are left unassigned: stockUnitDataSet, editionDataSet, clsDataSet, rcvValLabel, bxiLabel1 to bxiLabel3, pucAttr2Field, endUnitIdLabel, bxiLinkLabel and ttlTaxLabel2. Any later code that reads one of them meets null. The comment I am adding says initialize() hides the three box labels, so that is at least one path that fails on every open. The others are probably read by listeners or setup code that also still needs a look.

The cause is a mismatch between the names the behaviour code uses and the names the construction code fills in. I could rewrite every reference to use the constructed names, which is the approach taken for RetailBillFrame. But the references here are spread across a very large class, and changing them one by one risks missing some. The sibling frames, GoodsReceiptNoteFrame and TransferNoteFrame, are getting the same chained-assignment treatment. So I will use it here too. Each orphan name is bound to the existing instance it most plausibly means: stockUnitDataSet to rqdCtrlDataSet, editionDataSet to prodCatDataSet, clsDataSet to slcAfDataSet, rcvValLabel to ttlValSumLabel, pucAttr2Field to vdeWarehNameField, endUnitIdLabel to endUnitNumLabel, bxiLinkLabel to baseSlcNumLabel, and ttlTaxLabel2 to ttlValFooterLabel.

Sharing one instance is better than creating a fresh, detached object for each name. The TransferNoteFrame comments already warn that pick lists hold references to the exact data set instances. A second, separate data set would stay empty and its lookups would never resolve. For widgets, a detached object would silently swallow setText or setVisible calls. The exception is the box labels. The only use I know of is being hidden by initialize(), so three plain JLabels that are never added to a panel are enough. Hiding a label that is never on screen has no visible effect.

The main edge case with aliasing is double configuration. If some other code also sets text, columns, visibility or listeners through the alias, it now changes the shared object. Before, such calls crashed; now they would take effect. For example, a setText on ttlTaxLabel2 or rcvValLabel would overwrite the total-value caption, and a setEditable on pucAttr2Field would change the warehouse name field, which should stay read-only. A data set that gets columns added under both names could end up with duplicates, or fail to open. Before settling each pairing I need to search for every use of the alias names and confirm the calls are harmless or match what the original object expects. Where a pairing looks wrong, I would choose a better target rather than keep it.

Beyond this file, the same pattern is being applied across the sibling frames, and the further frames in the same sweep should get the same check. In RetailBillFrame, references move to the real field names and unused fields are deleted instead. Declarations in this class stay as they are; only assignments change.

A test should build the frame and run initialize() without any exception. It should assert that each of the formerly null fields is now non-null. For the aliased names, it should check with assertSame that each is the same object as its partner. It should confirm the box labels are not visible after initialization. It should also check that the captions of ttlValSumLabel, ttlValFooterLabel, endUnitNumLabel and baseSlcNumLabel still show their existing label texts after setup, so nothing routed through an alias has overwritten them.